The callback interface that activities implement for coin changes has misleading method and parameter names. Methods named for share progress, share earnings and tab changes actually collect coins, spend coins and add coins, and their parameters are called stage, percent, tabId, delay and similar. The methods and parameters should be named for what they do, so readers don't misread how the coin balance changes.

In this activity, onShareProgress(stage, source) hands its first argument to coinHelper.collectCoins with an animation listener. onShareEarned(percent, source) calls coinHelper.decreaseCoin, and onTabChanged(tabId) calls coinHelper.addCoins. The egg adapter's case 1 parses item.value and passes it through onShareProgress with the source "lucky_egg". None of this has anything to do with sharing or tabs, and every one of those ints is a coin amount. The other implementers (LoadingActivity, ExchangeCoreActivity, CommonRewardActivity) use equally unrelated names such as delay, cost, size, index and type, while DailyCoinsActivity uses amount.

I will rename the three methods in the shared interface to collectCoins, spendCoins and addCoins. The int parameter in each becomes coins, and the string becomes source where it was vaguely named. Adding new methods beside the old ones would leave two paths for each call, so a straight rename is cleaner. Every implementer and every internal caller has to move at the same time, or the build breaks on @Override. I also need to find any remaining callers in files I haven't opened yet. The bodies don't change, so the animation listener and the lucky_egg flow still behave as before. Compiling is the main check. A test that calls collectCoins on a stubbed helper and sees the same amount and source forwarded would pin down the behaviour.